The launcher harness that walks the app screen by screen stops reflecting what a user would see once they tap through it. After a click it only reprints the same screen's texts with a "(finishing)" mark, so it never follows the app to a newly opened screen, back to a previous one, or to the point where the app closes. It also gives up after one quiet wait, and it can only tap views by id name, not by their visible text. Running it should trace the app's real navigation until it rests or closes.

Today launch builds SplashActivity straight through Robolectric and then loops forever on AppHost.awaitNext with 8000 ms. It only advances when a new activity is started. After a tap it runs the looper for 500 ms and prints the same screen's texts, adding "(finishing)" if that screen is closing. It never looks at what was started or what is now on top. Nothing keeps a stack of screens, so closing one or calling finishAffinity leaves the harness pointing at a dead activity. The last message then reports that dead activity as the one the app rests at, with "(closed)".

To fix this I'll lean on AppHost and give it a stack of screens. Launching goes through AppHost.launch, which clears the stack and pushes the splash controller. AppHost.next pauses and stops the top screen, or destroys it if it is finishing, before it creates the new one. I also need an AppHost.current that reports the screen now on top. That part is probably where finished screens get dropped, and I still need to check how it treats a finishAffinity. For that case I'm adding a shadow, TaskShadow, that records when the affinity was finished. The launcher has to register it with @Config, or finishAffinity won't be seen. A cheaper option would be to keep checking isFinishing on a single reference. That breaks as soon as one screen finishes and uncovers the one beneath it.

The loop now runs while screen is not null. The first wait is 15000 ms because the splash talks to the stub server, and after that it waits 3000 ms. If nothing opens, it compares AppHost.current with the screen it holds. When they differ it switches and shows the new one, or stops if that is null. After each click it calls AppHost.next so that a started activity gets pushed, then reads current again. If nothing is left, the loop ends with "the app has closed". Otherwise it says "the app rests at" and the class name. startServer now throws if the stub never prints "listening", rather than going on against a server that isn't there.

For find, I'll search the last shown dialog's decor view before the activity's. In each root it looks up the id, but only when getIdentifier returned something other than 0, and falls back to findViewsWithText. That way a click can be given by button label too, and the javadoc now says so. An id of 0 need not reach findViewById, since getIdentifier returns 0 when no such id name exists. The text match is probably case-insensitive and partial. The first match wins, which can be ambiguous, but it is good enough for a driver.

SplashActivityTest should switch to AppHost.launch. Its @After teardown can go because the next launch clears the stack. A test should pin down a few things. Confirming the no-connection dialog leaves the splash finishing. A started activity is resumed while the one before it stops or is destroyed. A finishAffinity leaves no current screen.